In the wedding join fragment, the callback passed to the wedding code check is named as if it reported an empty sync. In fact it receives the check result and routes to an error or to the join. The misleading name makes the join flow harder to read and maintain, so it should be renamed to match what it does.

When the user submits a code, the join fragment sets it on `wedding` and builds a `Callback` that casts the result to int. It switches on values such as `Synchronize.WEDDING_NOT_FOUND`. Per the comment, 0 shows the no-wedding error, 1 the owner error, 2 continues the join, and anything else does nothing. The callback is then handed to `synchronize.checkWedding`. Its local name, `syncIsEmpty`, suggests a boolean about emptiness, which does not fit a three-way code check. Anyone reading the switch has to reconcile the two.

I'll rename the local to `checkCallback` at its declaration and at its single use in the `checkWedding` call. The variable is local to this method, so nothing else needs to change. I'm leaving the switch body, the dialog handling and the order of calls alone. Behaviour is identical, so no new test is needed, and existing join-flow tests should pass unchanged.